The security answer screen's setup code is hard to read. Its drawables carry meaningless names like gd, papad, papad1 and buttonPapad. The answer label is called tv1. Every text-size call wraps an int division in a redundant (int) cast. Anyone adjusting the screen's look has to work out which drawable belongs to which view, and the sibling screens (security question, reset password, lock screen) use their own equally opaque names. The goal is descriptive, consistent naming across these screens with no change at all to what the user sees or how the screen behaves.

In SecurityAnswerFragment's view setup, I read the theme colour from prefs and build four GradientDrawables. The first is an oval with a stroke of screenWidth / 120, used as the background of mainBg. The other three are rectangles with a 2 px stroke and corner radius 5, placed behind questionView, the answer EditText and the done TextView. Their names are gd, papad, papad1 and buttonPapad. Only gd hints at its type, and none says what it frames. The "answer" label is just tv1. On top of that, every TextStyler.applyTextStyle call passes (int) (screenWidth / N). screenWidth is already an int and the division is integer division, so the cast does nothing but add noise.

The need is readability, not a bug. When someone wants to change the border on the done button, they currently have to trace buttonPapad to done.setBackgroundDrawable to find the right object. I want each name to say what it frames. The oval becomes ring. The rectangles become questionFrame, answerFrame and doneFrame, and tv1 becomes answerLabel, matching its R.id.giveAnsTv id.

The code offers an alternative. The three rectangles are identical apart from their target view, so a small helper that builds a stroked rectangle would remove the repetition. I'm not doing that here. A helper changes structure, and it could quietly diverge from the ResetPassword version, which uses a corner radius of 10 rather than 5. Pure renames plus dropping casts keep the change trivially reviewable, because nothing about order, values or object identity moves. A shared builder can come later as its own step.

The edge cases are about equivalence. Removing (int) from (int) (screenWidth / 25) is only a no-op if screenWidth is an int field. It is used elsewhere in int contexts such as setStroke and LayoutParams widths, but I'll confirm the declaration before trusting that. I also need to make sure none of the new names shadow an existing field. questionView is a field here, so questionFrame is a distinct name. The comments about the stroke scaling and the background shifting by screenWidth / 20 stay as they are. The one about the listener reading context and prefs also stays, since the order of initialisation is untouched and SecurityAnswerListener still receives this and edit.

The same naming has to land in the sibling screens so the vocabulary is consistent. In SecurityQuestionFragment, gd becomes ring, the same cast is dropped, and doneButton becomes nextButton, since that button advances rather than finishes. In ResetPassword, gg, gg2 and gg3 become questionFrame, answerFrame and doneFrame, tv and tv3 become questionLabel and answerLabel, and the redundant local alias pref = prefs goes away. In LockScreenActivity, vibrate2 becomes vibrate, and the layout and drawable locals get descriptive names. Every call site of vibrate2 has to move with the rename, so I'll search the project for remaining references before building.

There is no behaviour to pin down beyond "nothing changed". A useful check is a UI or screenshot comparison of the security answer screen before and after. The ring and the three frames should appear in the theme colour with the same stroke widths, the text sizes should be unchanged, and tapping Done with an answer should still reach SecurityAnswerListener with the EditText content. A successful compile with no unresolved symbols covers the rename side.